List items report the wrong width and produce bad tagged output when a list item's text spans several pages or columns. The stored width should reflect the wrapping width after both indents are removed. The tagged continuation should cover only the lines still left to draw, not the whole item again.

In setWidth, the field assignment this.width = this.width is a self-assignment. The parameter is ignored, so the item keeps whatever width it had before. Meanwhile textLines is set to width minus rightIndent minus leftIndent, so the item and its lines disagree. The fix is to store that same indent-adjusted value in this.width, matching the comment's example of 300 with indents 20 and 10 wrapping to 270. I am not storing the raw width, because the stored value probably feeds the same layout math as textLines. A test should set known indents and check that the stored width equals the textLines width.

In the tagged drawing call, startIndex is passed together with textLines.size() as the count. When drawing resumes partway through, startIndex plus the count runs past the end of the lines. Passing textLines.size() - startIndex gives the number of lines that remain. When startIndex is 0 the result is unchanged. A test should draw an item that overflows, then resume it, and check that only the remaining lines are tagged and that nothing indexes past the end.